On the bind-box screen, the QR capture fragment is set up after a short delay behind a loading message. That delayed setup currently runs off the main thread, which can crash the screen or leave the scanner missing. It must run on the UI thread.

BindBoxFragment starts an Observable.timer of 500 ms and subscribes with a Consumer<Long> that creates the capture fragment, then hands the Disposable to the view model. RxJava's timer emits on the computation scheduler by default. Nothing in the chain switches threads, so the consumer's accept runs on a background thread. Creating and committing a fragment and touching views from there is probably what breaks the screen.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so the timer still counts off the main thread and only the callback comes back to the UI thread. I could instead pass a main-thread scheduler to timer itself, but observeOn keeps the delay logic unchanged. The dispose path through the view model stays as it is. A test should check that accept runs on the main looper and that the capture fragment appears after the delay without a thread error.